In the category screen, the bidding ad row goes to the wrong place. When the bidding request fails or returns nothing, the wrong row disappears. This happens whenever an earlier click type 0 ad group has been expanded into several rows. A stale bidding slot from a previous load can also linger. The bidding row should be placed, filled and removed at its actual list position.

parseContainers walks the category groups and appends rows to categoriesContainers. Groups with click type 0 expand into a header row plus one row per child category, so the group index i stops matching the container index as soon as such a group comes first. Yet loadBiddingData is passed i. That position is then used to add the bidding data, or on failure or an empty result to remove an entry from categoriesContainers and notify the adapter. I should pass categoriesContainers.size() at the moment the click type 2 group is handled. That call comes before the group's own row is appended, so the size is the index that row will get. With several click type 2 groups, the last one still wins, as before. I also reset biddingPosition to -1 at the start of parsing so a reload doesn't carry over an old slot.

The adapter notifications are a separate mismatch. The adapter evidently shows two items ahead of the container list, so notifyItemRemoved(position) points at the wrong adapter row. I'll offset it by 2 in both the failure and empty-result paths. The fixed 2 still needs checking against the adapter's actual leading item count, and so does whether addBiddingData expects a container index or an adapter index. A test should place a click type 0 group with children before a click type 2 group. It should then check that a failed bid removes exactly the bidding row, both from the data and from the adapter.